The My Collections screen has tabs for collected videos and collected posts, next to the collected goods. Only the goods tab has test coverage today, so nothing checks that the video and post tabs list what the user actually collected. Nothing checks either that blacklisting a post's author from the post tab works. I want these flows covered. Each tab should show only its own collected items and leave out posts the user never collected. Blacklisting an author from a collected post should record the blacklist on the server and remove that post from the list.

The existing test in MyCollectTest seeds one spu and one collect record tying it to the user. It opens MyCollectActivity, checks the goods row, and cancels the collection. It writes the collect record inline with userId, kind and targetId. Nothing drives the tabs, so the video and post fragments are never shown in any test. A regression there, such as a wrong kind filter or a broken menu, would go unnoticed.

For the new scenario I need two collect records, both of kind "blog". Rather than repeat the inline JSON, I'll pull it into a small static collect(user, kind, target) helper and use it in the old test too. The record shape stays the same. I'm assuming it matches what the app's collect buttons leave on the server, and that is worth confirming against the server code.

The data covers the filtering edge cases. Two blogs by one author are collected. One is made with a third argument of 3, which I take to mean it is a video. The other uses 0 and is an ordinary post. A third blog is created but not collected. The video tab must then hold exactly one row, "collected video", and the post tab exactly one row, "出售旧书". That proves the videos stay out of the posts tab and the uncollected blog appears in neither. Waiting for an item count of exactly 1, not just a non-empty list, is what pins this down.

Finding the right list is the awkward part. Every tab fragment probably inflates a view with the same id, R.id.recyclerView. So screen.findViewById could return whichever list comes first, likely the goods one. I'll walk getSupportFragmentManager().getFragments() and take the recyclerView from the fragment that is an instance of VideoCollectFragment or BlogCollectFragment. The fragments may only exist once their tab is chosen, so the test selects tab 3 or 4 on R.id.toolbar_tab before looking them up. If the fragment isn't there, the helper throws an AssertionError naming the class, which gives a clearer failure than a null pointer.

The blacklist step follows what a user does. They tap R.id.ib_menu on the post row, pick "拉黑" in the dialog, and confirm. Afterwards the post list must drain to zero rows, and the server store must hold a blacklist record whose targetId is the author's id. I check the server side with assertNotNull, which needs a new import. I don't assert that the video tab also empties after blacklisting, since I haven't settled how that tab is meant to refresh.

Other parts of the project may need to change for this to pass. The test server has to handle the blog collect listing and the blacklist endpoint. The helpers blog, user, tapInDialog and confirm have to exist on MyTestBase or be added there. Those still need a look before I rely on them.